The Robolectric test classes each carry their own private helpers for two chores. One checks which screen a tap opened. The other simulates a pull-to-refresh drag. SectionGoodsTest has tap/assertOpens and pullDown. HomeTest has its own drag. MyTabTest builds touch events inline. HomeFragmentTest has a private started. These copies have drifted apart in shape and in the touch sequences they send, so the same action is written several ways. I want one shared way to assert "this tap opened screen X" and to perform a pull-down on a refresh layout, so every test reads alike and a fix lands in one place.

In SectionGoodsTest, tap clicks the view, waits until peekNextStartedActivity is non-null, and returns the next started Intent. A separate assertOpens overload then compares the component class name and, optionally, one string extra. pullDown builds a series of MotionEvents: a down at y 100, moves from 150 to 1000 in steps of 50, and an up at 1000, all stamped with the same time. HomeTest has a different drag that takes fromY and toY, uses four events with staggered times, and idles the main looper. MyTabTest loops over an inline array of events. HomeFragmentTest's started(Class) reads from a fixed host. Same intent, four implementations.

The cause is that nothing common lives in AppTest for these two needs, so each test class grew its own. I plan to add two helpers to the shared base, used throughout. The first is started(activity, type), which takes the next started Intent, asserts its component class, and returns it. The second is drag(view, dy), which pulls a view down by a distance. Passing the activity is needed because tests check different hosts: main, apply, partner, taobao, tmall. Giving only a delta keeps call sites short. 900 here roughly matches the old 100→1000 sweep. HomeTest's 100→700 becomes 600, and MyTabTest's 20→700 becomes 680.

In this file I keep a local tap, because click-then-wait-then-check is repeated everywhere. It now takes the expected class and returns started(a, type). That lets me delete both assertOpens overloads. The extra checks become plain assertEquals on getStringExtra, with the expected value first. Where only the screen type matters, such as the login gate and the plain proxy opens, the tap call alone asserts it and the returned Intent is ignored. I considered keeping assertOpens with its extra-checking form. But it only covers one string extra, and callers already write follow-up assertEquals for the title or checkState, so folding everything into direct assertions reads more uniformly. The SystemClock and MotionEvent imports go away with pullDown.

Edge cases: tap still waits for peekNextStartedActivity before consuming, so async clicks behind network calls keep working. The shared started must also work where a click starts an activity synchronously, as in HomeTest's grid loop and MyTabTest's entries. So it should not assume a wait has already happened, and it should fail clearly if no Intent is pending rather than throw an unexplained null pointer. Whether the shared drag idles the looper afterwards matters for SmartRefreshLayout. HomeTest's version did, and pullDown did not. I'll make the shared one idle, then rely on the existing waitFor calls for the refresh results.

Elsewhere, HomeFragmentTest's private drag with a lift flag clashes in name and purpose. The lifted case moves to the shared drag. The finger-stays-down case becomes a separate hold helper, and its started calls gain the host argument. MyTabTest's inline loop and its class-name asserts collapse into the helpers. Its static imports of loggedInAs and text from AccountTest are dropped even though it still calls both, and it probably uses inherited versions instead; that needs checking so it still compiles.

The tests themselves should pin down the same behaviour as before. They check the refresh resets the list: 11 items on one screen, 6 on the other after drag. They check each banner and row opens the right activity with the exact isurl, title, shangxinid or isshopid. They check the logged-out paths open LoginActivity with the "请先登录" toast. Running the suite before and after should show no change in what passes. If a drag distance proves too short to trigger the refresh, the waitFor on item counts will catch it.